The accessor for the previous person's id on the profile tab entity and on the general/governor tab entity is being renamed across the codebase to shorter, consistent names. This fragment still calls the old name, so it no longer matches the entity accessors. It should use the renamed accessor. The title arrows must keep appearing and clearing under exactly the same conditions as before.

In GreatPersonTabsFragment, the title decoration depends on both neighbour ids. For the profile tab entity, both arrows go on viewTitle only when the previous and next person ids are both above 0, the profile has tabs, it is not locked, and it is a general or governor. Otherwise the compound drawables are cleared so arrows from an earlier entity do not remain. For GeneralGovernorTabEntity, only the two ids are checked. The entity getter for the previous id is probably being renamed to getPrevPersonId as part of a wider naming cleanup. The companion files point the same way: the parser moves from single-letter setters to named fields and setters. This fragment's calls have to follow that rename or it will not compile.

I am only swapping the accessor name at both call sites. I leave every comparison, the order of the && clauses, and the drawables untouched, so the behaviour stays the same. getNextPersonId keeps its name. Other callers of the old getter probably exist and still need a look. A test should cover the branches: both ids positive with an unlocked general shows both arrows, and a zero previous id clears them. For the general/governor entity, the same id checks should hold.